The login view's contract has confusing names that do not match what they return. In the login/reset screen, getPassword actually returns the new password field and getNewPassword returns the confirmation field. The reset error callback is called showError2. Similar misnaming runs through related screens and presenters, such as the modify-password screen and the mine fragment. We want every name to say what it holds, so the forgot-password flow is readable and nobody passes the wrong field by mistake. Behaviour must stay exactly the same.

Right now LoginActivity implements LoginView in a way that hides what it does. getPassword reads mEtNewpw and getNewPassword reads mEtConfirmpw. ForgetPasswordPresenter.validateAndSubmit then assigns getPassword to a local called newPassword and getNewPassword to one called confirm. That only works because two wrong names cancel out. showError2 is the failure hook called from onRequestFailed, and it only logs, since the request already shows its own error toast.

I'll rename at the interface. getPassword/getNewPassword become getNewPassword/getConfirmPassword, and showError2 becomes showResetPasswordError. LoginActivity keeps the same field-to-method mapping under the honest names. I considered leaving the interface alone and only fixing the locals in the presenter. But the interface is where the confusion starts, so a rename there keeps every implementer consistent.

The risk is that getNewPassword survives with a different meaning. Any caller I miss will still compile but quietly read the confirm field's role under the old meaning. So I have to update every LoginView implementer and caller together. That means the presenter's validateAndSubmit and onRequestFailed, plus ModifyPasswordActivity, which also implements a password view and overrides getPassword and getCode. That class's interface needs a look so its overrides can become getOldPassword/getNewPassword. While I'm at it, I'll drop the explicit EditText casts, which the generic findViewById makes redundant. I'll also tidy the temp variable names and the MineFrag presenter fields.

A test should pin down that validateAndSubmit receives the new-password field from getNewPassword and the confirm field from getConfirmPassword. The mismatch check should still compare the right pair, and a request failure should still reach showResetPasswordError.